The `Titled` interface still uses a Java-style `getTitle()` method, and `HomeActivity` exposes its sorting menu under the misleading name `toolbarController`. Titles should be read as a Kotlin property throughout, and the activity accessor should be named after the `SortingMenuViews` it returns, so call sites read clearly.

`HomeTabsFragment` reaches the host activity through `homeNavigator`, a getter that casts `requireActivity()` to `HomeActivity` and returns its `toolbarController`, typed as `SortingMenuViews`. That name no longer says what the object is, so the activity is renaming it to `sortingMenuViews`, and this getter has to follow. The cast still throws if the host is not a `HomeActivity`; that stays as it is. At the same time `Titled` is moving from a `getTitle()` function to a `title` property. Here that means overriding `title` with a custom getter and keeping the same body. The body returns an empty string when there is no binding, finds the visible page fragment in `parentFragmentManager`, and reads its `title`.

A stored property would be wrong, because the title depends on the pager's current item at the moment it is read. `HomeActivity`, every other `Titled` implementer and every caller probably need the same update. A test should check that the title follows the selected tab and is empty before the binding exists.